When someone tries to create an account with an e-mail that is already registered, the create-account screen shows only a generic "unknown error". It should show its own account-creation alert message, so the user understands the sign-up was refused and isn't left guessing.

Today the duplicate-e-mail path ends with the screen displaying R.string.unknown_error. The test comment describes the test server refusing the duplicate with a 409. The intended behaviour is that the server answers 400 and the screen reacts with R.string.create_account_page_alert_message. The cause is probably that the activity or its error mapping only handles particular status codes, or none at all, and everything else falls through to the generic message. The fix is to recognise the refusal status on the create-account path and show the page-specific alert there. A global change to how unknown errors are shown would also alter other screens.

Other files need a look: the activity's error handling, and probably the in-process test server so that it returns 400 for an existing e-mail. Genuine network or server failures should still show the unknown error. The test should assert that the page-specific message appears and that no activity is started after the refused submission, and it already checks that the first sign-up still opens OnBoardingActivity.